Tests that count on a statistics upload can fail when run after other tests. Records left behind by earlier tests are still stored, and they fill the upload that sends the oldest records. Each test should start with an empty statistics store, so uploads carry only its own records.

Before each test, the setup in AppTestSupport already clears a few singletons with forgetInstance. It rebuilds AppInitializer around the current application and drops StatManager, because an upload whose answer went to an earlier test's looper never ends. StatisticsDatabase is not cleared, so it outlives the test that created it. An upload sends the hundred oldest records, so a test that logs an event after earlier tests may never see its record sent. I'll clear the database the same way, right after StatManager, so the manager built later opens a fresh one.

Deleting rows from the surviving database would also work. Dropping the instance matches the existing pattern, though, and it also discards any state the old instance holds. I'm assuming the database reopens cleanly under Robolectric with a new application. The comment should give the database as the reason too. A test should log a record after other tests have run and check that the first upload contains it.